The method names in the floating note repository do not say what the methods do, so callers get misled. The method called getOrder deletes a note. getLastModified and getSyncTime return ids from copying and adding notes. deleteNotes and deleteNote actually reorder notes by z-order. The private insertNote performs an update. refresh and stopSync read oddly next to the other lifecycle calls. I want each public method named for what it really does, and the doc comments corrected to match, so callers stop picking the wrong method. Behaviour should stay exactly as it is.

The repository is a thin layer over noteDao and notesManager, but most names no longer match the calls behind them. getOrder returns notesManager.deleteNote. getLastModified returns notesManager.copyNote, and getSyncTime returns notesManager.addNote. The private insertNote wraps noteDao.updateNote, returns -1 when the DAO throws, and reports the error. deleteNotes collects ids and passes them in one call to noteDao.deleteNotes, which by its documented effect gives the first note the highest z-order. So it saves an ordering, and the DAO method name is just as misleading. listVisibleNotes and findNote are accurate enough but differ from the load/get wording the rest of the code uses.

I am renaming rather than restructuring. The bodies are already correct delegations, and the problem is only what callers see. The names become loadNotes, getNote, updateNote for the private helper, deleteNote, createNote for the copy, insertNote for the add, saveOrder, flush and release. There is an ordering constraint. The public add method is to become insertNote, so the private helper has to become updateNote first to free that name. The old public deleteNote, which calls noteDao.deleteNoteWithChecklist, is renamed moveToFront, and its comment now says it raises the note above the others of its status. That frees deleteNote for the method that really deletes. The DAO's deleteNotes becomes applyBatch so the batch call no longer reads as a delete.

The DAO name deleteNoteWithChecklist still sits inside moveToFront. What that DAO method actually does needs a look before I trust the new comment. If it really deletes, then moveToFront is wrong, not merely misnamed. The remark that flush needs setCallback called first stays, because the callback is still dereferenced without a null check. The cast in saveOrder still throws on any element that is not a Note. Errors are still reported rather than thrown, as before.

Every caller of these methods has to move to the new names. That includes the DAO change to applyBatch. Swapping deleteNote's meaning is the risky part: an old caller of deleteNote that expected a reorder would compile cleanly and silently delete. I will check each call site by intent, not only by name. Tests should confirm that deleteNote reaches notesManager.deleteNote and that moveToFront reaches deleteNoteWithChecklist. They should also check that saveOrder passes ids in list order to applyBatch, and that updateNote still returns -1 on a DAO exception.